In the Enemy class, the private field `effect` has a vague name. It says nothing about what it holds, and it is easy to confuse with the separate `effectVisible` flag next to it. The field only holds which frame of the puff image to draw over a hit or collected enemy, and it steps forward as time passes in the state. Please give it a name that says it is the puff animation frame. Nothing should change in behaviour. Every state and kind must draw exactly the same puff frames at the same times.

Right now `effect` is a private int. The state-change routine sets it to 0 alongside `effectVisible`, `spriteType` and `phase`. The update logic then moves it forward by time in state. In state 9 and state 12 it becomes 1 at 100 ms, 2 at 200 ms and 100 at 300 ms. In state 101 it becomes 1 at 100 ms and is set to 1 again when the state finishes at 200 ms. In the stagger branch for kinds other than 7 to 10 it becomes 1 at 200 ms and 100 at 350 ms. One more state sets it to 2 and 100 together with `subStep`. The field is read only as the frame argument to `drawFrame` or `drawFrameTransformed` with `game.puffImage`, in every kind's draw branch, gated on states 6, 9, 11 or 12, on state 6 alone for kind 9, or on state 101 for the pickup kinds.

So the value is a frame index into the puff sheet and nothing else. The name `effect` hides that. Worse, `effectVisible` sits right beside it and is checked in the kind 8 branch for something unrelated. A reader could easily assume the two go together. Calling it `puffFrame` says what it is and which image it indexes.

I considered going further and folding it into a general effect-state object, or replacing the magic 100 with a named constant. The 100 probably works as an index past the end of the sheet, so that nothing is drawn once the puff is over. I'd want to check how `drawFrame` treats an out-of-range frame before naming that meaning. Doing it now would widen a rename into a behaviour question. For the same reason I am not touching the odd case in state 101, where the frame is set to 1 twice. I am also not merging this field with `effectVisible`, because the two control different drawings. This change stays a pure rename.

What else has to change is small. The field is private, so every reference is inside this class: the declaration, the reset in the state-change method, each puff draw call in the render switch, and each assignment in the state update cases. I need to get all of them, including the `drawFrameTransformed` calls in kinds 12, 13 and 15, which differ from the others. The compiler will catch any reference I miss. I should also make sure nothing reaches the field by name through reflection or serialization, though that seems unlikely for a private game-entity field.

There are no edge cases in the logic, because no value, threshold or condition changes. The timings of 100, 200, 300 and 350 ms and the frame values 0, 1, 2 and 100 all stay as they are. Likewise the draw offsets, the facing flag, and the state gates that choose when the puff appears.

A test should pin down that the puff animation is unchanged. For a sample enemy kind, drive it into states 9, 12 and 101 and advance `stateTime` across each threshold. After each step, check that the frame passed for `puffImage` matches the sequence the old code produced. For the stagger state, do the same for one kind in 7 to 10 and one outside that range, since their timings differ. If the draw calls can be recorded through a stub of the game object, that gives a direct before-and-after comparison that is independent of the field's name.